The line in EzNMS that works out the NMS version suffix from the server's package name is hard to read. It repeats the same long package lookup three times in one expression. Make it readable and keep the result exactly the same, including when the package carries no version suffix.

Right now the version is computed by calling Bukkit.getServer().getClass().getPackage().getName() three times in a single expression. The first call is the receiver of substring. The second feeds Math.min(23, length). The third supplies the same length again as substring's end index. The expression does the job, but it is hard to check. I'll take the package name into a local, serverPackage, once, and pass the single-argument substring(Math.min(23, serverPackage.length())) to setNMSVersion.

The one-argument substring runs to the end of the string, so it behaves the same as the explicit end index. The Math.min guard still keeps a package that is only "org.bukkit.craftbukkit" (22 characters) from throwing, and it yields an empty string. That empty value still drives the suffix logic further down, which adds no dot. A test should check two cases: a versioned package gives the bare version, and an unversioned one gives an empty string.